The add-icon screen builds its grid tiles from the old draggable grid item class. The rest of the app is moving to a single grid item view for all draggable tiles, so this screen should use that same view. Then every screen shows one consistent tile and shares one implementation.

Right now the activity loops over ddfMenuList when the list is non-null and non-empty. For each FunctionList it creates a DraggableGridItem, gives it an itemSize-by-itemSize LayoutParams with a 0.5 icon scale through setItemLayoutParams, and sets the entity. The consolidated DraggableGridItemView in the draggablegirdview package takes a Context and offers setItemLayoutParams(params, iconScale) and setEntity(FunctionList) with the same meaning. The icon side is the tile width times the scale, so 0.5 keeps the icon at half the tile. That means swapping the import and the constructed type should be enough here, with no change to sizing.

The Me fragment is being moved to the same view. It drops setLayoutWithScale and DraggableHeadItemView, which confirms this is the shared replacement rather than an adapter over the old class. I still need to check the rest of this loop, such as click listeners and tags, against the new view's API. I also need to check whether anything else still refers to DraggableGridItem before it can go. A quick manual check should show that icons render at half the tile size, that titles hide when the display name is empty, and that a null entity is ignored.